While watching a live broadcast, the chat can break or show the wrong things. Messages from other conversations, such as private chats or other groups, are treated as if they were said in the current room. A custom command whose data is empty or not valid JSON can stop the listener from handling what comes next. The live chat should react only to messages from the current room's group. It should pass over malformed commands quietly and keep showing later messages.

Right now `onNewMessages` in `LiveHelper` skips only self-sent messages, and every message when `mLiveView` is null. Every other incoming message reaches the view: text goes to `refreshText`, and custom elements are parsed with `JSON.parseObject` to look for `CMD_MEMBER_ENTER`. This causes two problems. First, a C2C message or a message from another group shows up in the room's chat. Second, custom data that is empty or not JSON either makes `parseObject` throw or returns null. The null then fails on `getIntValue`. Either way the exception leaves the loop, and the rest of the batch is lost.

I'll filter early in the existing `continue` guard. A message counts only when its conversation type is `TIMConversationType.Group` and its peer equals `ILiveRoomManager.getInstance().getIMGroupId()`. Keeping the check in that one condition keeps the loop body flat. For the custom element, I'll wrap the parse and the command check in a try/catch of RuntimeException, add a null check on `cmd`, and log the dropped message with `SxbLog.d` instead of failing. I catch RuntimeException rather than one fastjson type because the exceptions the parser throws probably vary. The test should deliver an empty-data command to the room group, then a normal member message, and check that the chat shows exactly that one line afterwards.